The red packet network interface is hard to read and maintain. Its HTTP method markers, parameter annotations and return wrapper all use short, unclear names (f_2, y_2, t_2, e_2, o_2, c_2), so nobody can tell at a glance which calls are GET or form POST, which arguments go into the query string or the form body, or what the calls return. The interface should read as a plain Retrofit service returning a Kotlin Flow, as NetService is being rewritten to. Request methods, parameter keys and call behaviour must stay the same.

Today RedPacketNetService declares seven calls. Each takes its endpoint address in a url argument marked y_2. The five read calls carry f_2 and pass their other arguments under t_2 with string keys such as "roomId", "redPacketId", "pageNo" and "pageSize". robRedPacket and sendRedPacket instead carry e_2 and o_2 and pass their arguments under vi.c_2 with keys like "redPacketId", "redPacketCount" and "sendType". Every call returns eh.c_2 wrapping an HttpResult. Two unrelated types both named c_2 sit in one file, so one has to be written fully qualified. That alone shows how much these names hide.

From how the markers are used, their meaning is clear enough. The f_2 calls take query-style arguments and no body, so they are GET requests. The e_2 plus o_2 pair on the two sending calls is a form-encoded POST. y_2 marks the full request address, t_2 a query parameter and vi.c_2 a form field. The wrapper that gets collected is a coroutine Flow. The companion NetService is being moved to GET, Url, Query and Flow in the same way. So I am mapping one to one onto the Retrofit annotations and kotlinx.coroutines.flow.Flow, not designing anything new. The DAO classes are getting the same treatment with their greenDAO types.

For the form fields I write retrofit2.http.Field fully qualified where vi.c_2 was qualified before. That keeps the shape of each parameter list close to what it was, and an import of Field would compile just as well. Keeping the qualified form means each line changes only by the annotation name. That makes it easy to check that no key string moved.

The edge cases are about keeping things exactly as they are. Every key string has to survive character for character, because the server reads those names. One example is robRedPacket, whose Kotlin parameter is called roomId but whose form key is "redPacketId". The key is what goes out, so I leave both names as they are. The nullable redPacketText stays String?, so a missing text is still allowed. The url arguments here stay non-null String, unlike NetService where they are String?. Generic nesting such as HttpResult<List<RedPacketInfoBean>> must stay intact. The doc comments, including the non-English ones, stay untouched.

Beyond this file, the callers that collect these results were compiled against the old wrapper type. They probably keep working if that type was Flow all along, but each call site still needs a look. The Retrofit instance that builds this service also needs a call adapter able to return Flow. It probably already has one, since NetService relies on the same return type, but I should confirm that before relying on it.

A test should pin down the wire format, not the Kotlin signatures. I would point the service at a mock server and check several things. The list, luck-info, state and record calls go out as GET to exactly the passed url, with the right query names and values. robRedPacket and sendRedPacket go out as POST with a form-encoded body containing exactly the expected field names. A null redPacketText is dropped from the body rather than sent as a literal. Each call should also hand back a Flow that emits the parsed HttpResult.